The recognition engines (passport, SSC card, document, plate, ID card, bank card) log their failures and per-frame diagnostics through the logging helper's terse `e` method. Those calls should move to the helper's descriptively named error-level method, so the engines use one readable logging call consistently. This matters because the short name is being replaced across the project, and the engines must keep compiling and logging the same messages at the same level.

In this engine, every diagnostic goes through DebugLog.e. That covers the "engine load bitmap faild" message when TR_LoadMemBitMap returns TR_FAIL in both load paths, the "finded ret:" value from the margin check, the "recStatus:" after TR_RECOCR, and "status check faild" when TR_GetCardNumState fails. The single-letter name says little at the call site, and the helper is moving to the clearer DebugLog.error. I am changing the call sites and nothing else. The message strings stay as they are, including the misspellings, because someone may be filtering logs on that exact text. The control flow also stays as it is: which findRet values trigger OCR, the 400 result, the TR_FreeImage calls and the null returns are all untouched.

I could keep `e` as a deprecated alias, but changing every caller now is cleaner, and the same edit is needed in DocumentEngine, SscCardEngine, LprEngine, IdCardEngine and BankCardEngine. Other callers of DebugLog.e probably exist elsewhere and still need a look. I also need to confirm that DebugLog.error exists, that it logs at the same level, and that it respects the same debug switch as `e`. No behaviour test is really needed. The build should pass, and a quick check should confirm the same messages still appear at error level for a frame that fails to load or fails the card-number check.